When the add-remote screen for an air conditioner is recreated after a configuration change such as rotation, the "no model found" match result may not come back as it should. After recreation, the match page should still be current and still show its single entry.

Launching AddRemoteControlActivity with the devType extra set to AddDevType.AirCondition and letting the UI go idle moves the view pager to page 1. There, the recyclerView holds exactly one item, the no-model result. What happens when the activity is torn down and rebuilt is less clear. The pager page and the adapter contents live in the activity instance, and they have to be restored or derived again from the intent. This probably depends on how the page state is saved, which still needs a look.

I pin this down with a Robolectric test. It builds the activity with an ActivityController, calls setup, idles, recreates, and idles again. It then reads the new instance from controller.get(). It checks that viewPager.getCurrentItem() is 1 and that the adapter of the recyclerView reports one item. I drive the controller directly rather than use the existing add helper, because I need the controller to recreate the activity. No other file changes here. If the test fails, the restore path of the activity is where the fix goes.